The flow-state helpers are awkward to read and to call. createStateFlow takes its destroy and onEach actions as plain Kotlin function types, but its update action needs a separate callback interface, so callers have to adapt their lambdas to that interface. The flows that createStateFlow and toFlow return are built from collector objects whose role is unclear: each one gets a stray null argument and is handed over opaquely. All three actions should take ordinary function types, and it should be clear what each returned flow runs when it is collected.

Right now createStateFlow takes destroy and onEach as Function2 but update as UpdateCallback. It picks default destroy and update actions from bits 8 and 0x10 of the mask, null-checks them, then builds a MergeFlowCollector with a trailing null and passes that object straight to G_2. toFlow does the same with a FlowLauncher. The trailing null is probably an unused continuation slot, left over from the collectors being shaped as suspend function objects. Because of that, it is hard to see which code actually runs when the flow is collected.

I'll make update a Function3 so all three actions use the standard function types. I'll drop the null constructor argument from both collectors. Each G_2 will then get a small Function2 lambda that casts its arguments to FlowCollector and Continuation and calls a named collecting method on the collector. I prefer this to keeping the collectors as function objects passed in directly, because the entry point then has a real name. It also fits the renaming of opaque owners and methods going on in the continuation classes.

Some things need care. The default update action picked by mask bit 0x10 must now be a Function3, and callers that pass an UpdateCallback need updating. Once nothing uses UpdateCallback, it can probably be deleted, but that still needs a look. The lambda reuses one collector instance for every collection, so I need to check that the new collecting methods keep no per-collection state in fields. Tests should check that an explicit update Function3 is called and that mask 0x10 uses the default instead. They should also check that collecting toFlow twice emits the current value each time, and that createStateFlow still merges and destroys items correctly.